The merchant job tests cover the in-store order flow but nothing proves a merchant can ship online orders. A merchant with online sales needs to open the received-orders list, see both ordinary online orders and bargain orders waiting to ship, and send each one with a courier name and tracking number. Afterwards each order should leave the waiting list and show as awaiting receipt, with the tracking number kept on the order. Without a test this path can break silently. Add an end-to-end test of shipping for both order kinds.

The test class already drives the merchant side through helpers such as mine, shopRow, follow, tab, row, text, type and click. The test before this one walks the in-store order screen, MerchantOrderActivity, switching tabs on ctl_order_manage and reading order numbers out of recycler rows. What nothing covers yet is the online side: the third shop row for merchant 13800000003, which should open OnlineOrderActivity, and the two ship screens reached from its rows.

The need is coverage of one business path that crosses several screens. An online order and a bargain order open different detail activities, MyOrderDetailShipActivity and MyOrderBargainShipActivity, and they are probably backed by different endpoints. A unit test of either screen would not show that the list routes each row to the right screen, or that a shipment actually moves the order between tabs. So I am writing it as a single scenario. The fake backend should hold SN1003 as an online order and SN1006 as a bargain order, both unshipped, for this merchant. I am assuming the seed data puts them in that order on tab 1. That needs a check against the fixture before I rely on positions 0 and 1.

For each row I click tv_check_order, follow to the expected activity and read one field to confirm the right order loaded: the delivery address on the normal screen and the contact name on the bargain one. Then I type a courier into et_way and a tracking number into et_waybill, press btn, and expect the activity to finish. I look the views up through getWindow().getDecorView() because text takes a View.

The end state is what really matters. After both shipments, tab 2 of the list should hold three items. I am inferring that this includes one order that was already shipped in the seed data, and that should be confirmed too. I also want to check the backend rather than only the UI. getOnlineOrderDetails for SN1003 should return shipping_sn "SF2000000001" with status_name "待收货", and bargainOrderInfo for SN1006 should return "YT3000000001". Those calls use the api and token fields the class appears to expose, so I call blockingFirst on them.

The test also needs imports for the three activities and OnlineOrderDetails. One risk remains: after the ship screens finish, the list may not refresh until the tab is switched. Asserting only after tab(orders, …, 2) should cover that, but if the adapter caches stale data the count check will reveal it.